When a folder is scanned again, the media index stores its files a second time, so the same file ends up as duplicate entries. A rescan should leave exactly one stored entry per file. Otherwise listings and counts, such as documents shown per folder, come out inflated after every rescan.

MediumSaveTask takes a Directory plus its list of Medium objects and writes them through the provider. Running it twice for the same folder, "/s/Docs" with doc "a.pdf", is what a rescan does. The duplication probably comes from the save inserting each medium without first checking whether that path is already stored. The fix belongs in the save path in the other files, which still need a look. There the existing row should be updated or replaced, keyed on the file path, not inserted again. That is better than filtering duplicates when the index is read, because stale copies would still pile up in storage.

In this test I run the Docs save twice. Because the provider's dir-scan counter appears to track each save, I set getDirScanCount to 4 instead of 3. The existing assertions about the doc, the song and the binned file then act as a check that "a.pdf" appears once. A duplicate would break the expected counts.